Several screens dim secondary text, such as tips, info lines and progress backgrounds, by calling an unclearly named colour helper (j_2.c) that takes the alpha first. This is hard to read and maintain. These call sites should use the library's readably named alpha helper, and the rendered colours should stay the same.

In AttachBookFragment, initView colours tvTip with j_2.c(0.55f, getOnSurfaceColor()). The same call appears in many other fragments, binders and activities. I can't tell what j_2 means without reading its source, and the alpha comes before the colour, so every call site is awkward to read. ColorUtils.setAlphaComponent in the same utilcode package does this job under a name that says what it does. I'm switching each call to it, passing the colour first and then the same float alpha, so 0.55f stays 0.55f and 0.15f stays 0.15f. I also swap the import. Files that used the fully qualified name get the fully qualified ColorUtils.

I still need to confirm that setAlphaComponent's float overload matches j_2.c exactly. In particular, I want to know whether it replaces the alpha or multiplies it into the existing alpha of a colour that is already translucent. The other obscure helpers in ReadAppActivity move the same way: n0_2.a becomes SizeUtils.dp2px and y_2.a becomes LogUtils.d. A check should confirm that the tip colour equals the on-surface colour at 0.55 alpha and that its RGB does not change.